The XML parsing entry points for LinkAggregation, IOAdapters and IPInterface convert the input string to bytes with the platform default charset, while marshalling produces UTF-8. On machines whose default charset is not UTF-8, any document containing non-ASCII text (names, descriptions) is corrupted or rejected when it is read back. Parsing should give the same result on every platform, so that a document produced by marshal() always round-trips, whatever the locale or JVM defaults.

Each unmarshal-from-string method gets an Unmarshaller, wraps xml.getBytes() in a ByteArrayInputStream, and unmarshals it under a lock on the unmarshaller. The no-argument getBytes() encodes with the platform default charset. The existing comments say marshal() decodes or outputs UTF-8, so the two sides only agree where the default happens to be UTF-8. ASCII-only documents work everywhere, which is probably why the mismatch goes unnoticed.

The fix is to encode with UTF-8 explicitly in all three places: the top-level LinkAggregation method and the nested IOAdapters and IPInterface ones. That way the bytes match what marshal() writes. I use Charset.forName("UTF-8") and import java.nio.charset.Charset. An alternative is to hand the unmarshaller a StringReader and skip byte encoding altogether. But the code is built around a byte stream, and the comments frame the contract in terms of marshal()'s UTF-8, so explicit UTF-8 is the smallest change that keeps the structure. The old comments describing the platform dependence become wrong and need rewording. The note that a null xml throws an unwrapped NullPointerException still holds, and the cast to the expected root type is unchanged.

One edge case remains. If a document declares a non-UTF-8 encoding in its XML prolog, the parser may decode these UTF-8 bytes differently. That was already fragile before and is outside this change. A test should marshal an object containing non-ASCII characters, unmarshal the string, and assert equality. Ideally it runs under a non-UTF-8 file.encoding, once for each of the three types.